The device classes name their fields and methods inconsistently. The session id on a device, the model field, and several controller accessors go by different names in different places, so call sites in the analysis screen, export, upload and device list read unevenly and are easy to get wrong. Align everything with one naming scheme, with no change in behaviour.

The analysis screen uses the device's plain `id` field in two places. One is when it checks whether the current device is shared, which it decides by a negative id other than -999. The other is when it builds a session for a shared device by negating `share.localId`. The export code picks the session model from `deviceModel` and falls back to the display name when the model is null or empty. These are the old field names. The rest of the project is moving to `deviceId` and `model`, and other classes are being renamed too, such as the track controller's selection and the sharing lookup. So this file has to follow, or it stops compiling.

This is only a rename. The logic has to stay exactly as it is: shared sessions still get the negated id, and -999 still skips the shared branch. One thing needs a look. In the export path, `deviceId` is compared with null and used as a string, so that `device` is probably a different type from `DeviceInfo2`. I should check that it really has `model`. A test should confirm three things: a selected share still takes the shared path, -999 does not, and an empty model still falls back to the display name.